On the plan screen's list of linked connections, deleting more than one connection in a row goes wrong. After the first delete the rows on screen no longer match the underlying list, so a later tap on a delete button can remove the wrong connection or fail outright. Users need each delete to remove exactly the row they tapped, and the list should update right away.

In AddConnectionAdapter the delete listener uses the `position` captured when the row was bound. It reads DIRECTORY_NO from profileDataList at that index, calls onDelete, and removes the entry, but it never notifies the adapter. The RecyclerView therefore keeps showing the old rows, while later rows have shifted down by one in the list. When the user taps the next row's delete, its stale bound position points at a different entry, or past the end of the list. I'll read `holder.adapterPosition` when the tap happens and call notifyItemRemoved(position) after removeAt. I prefer this to calling notifyDataSetChanged, which would rebind every row just to fix positions. A tap that lands during a layout pass could probably return NO_POSITION, which is worth a look.

The test links two extra connections to U1001 and opens PlanActivity with Flag "31". It deletes the rows at positions 1 and 2 in turn and checks that each success dialog names that row's directory number. It then checks that one connection is left in the backend and that the adapter reports one item.